Across many activities and fragments, the import of the util Constants class sits at the very top, ahead of the android imports. It is out of place and out of alphabetical order. It should be grouped with the other talvino util imports so the import blocks read consistently and stay tidy in future merges.

In this login class, the import of talvino.mcv.svm.com.svmrecharge.util.Constants sits right after the package declaration, before android.app.AlertDialog. That placement is probably left over from a bulk insertion when Constants came into use. The rest of the file keeps its project imports in alphabetical order: CommonAsyncTask, ConnectionDetector, CryptLib, DataEncrtDecrypt, Validations. Constants belongs between ConnectionDetector and CryptLib, so I'll move it there. Import order has no effect on compilation or behaviour.

The same stray line appears at the top of many sibling files in the retailer, fospanel, masterdistributorpanle and root packages. I'll apply the identical move in each one so the style matches everywhere, rather than adding an IDE-wide reorder that would churn unrelated imports. In each file I need to check that Constants is imported exactly once after the move. No test is needed beyond a successful build.